In AutoPagingSqlBuilderList, a thread can read an already-loaded row from the element list while another thread is appending a freshly fetched page to it. That unsynchronized read can see the list in an inconsistent state. Row access needs to be consistent under concurrent use.

Right now getOrLoadElement has a fast path. It checks idx against elements.size() and returns elements.get(idx) without holding pagingLock. Only the fetch loop is synchronized, and that loop calls addElements with each new page. So one thread can be appending under the lock while another calls size() and get() with no lock at all. If elements is an ordinary list, which seems likely though I should confirm, those reads are not ordered against the appends. The reader might see a stale size, or a backing array in the middle of growing.

I'll remove the unlocked fast path. Both the size check and the get will happen inside the synchronized block, after the fetch loop. Adding a lock to the fast path instead would cost the same.

A concurrent list type is the other option. I'm not taking it, because the loop's size recheck and the replacement of ctx already depend on pagingLock. Keeping all access under that one lock is simpler.

The fall-through after the block should behave as before: it is reached once the last page is loaded and idx is still past the end. Other readers of elements, such as size(), probably need the same treatment, and I should check them.

For a test, I'd run several threads reading indexes across page boundaries at the same time. Every row should come back correct, and no exceptions should be thrown.